Coaches and clients can see workouts in their task list and from the resources area, but they cannot do anything with a workout in the app yet. They cannot open it to see its exercises. They cannot work through its groups or record the performance for each exercise. They cannot mark it as a favorite, and when a workout was planned for another day they cannot move it to today before starting. The app should offer this whole workout flow, backed by the existing API, so that clients can train and log results without leaving the app.

The Koin modules in this file wire up the data operations and presenters the app uses today: tasks, streaks, configuration, profile, timezones and file upload. None of them touch workouts, so any screen built for workouts would fail to resolve its presenter through inject. The new operation classes in the data layer are GetWorkoutOperation, SavePerformanceOperation, FavoriteWorkoutOperation and UpdateWorkoutDateOperation. Each takes only the API, so each can be registered as a factory with a single get(), following the same pattern as GetAvailableTasksOperation and AssignTaskOperation.

The presenters are WorkoutPresenter, ExerciseGroupPresenter and MoveWorkoutPresenter, and their constructors take Operation interfaces rather than concrete classes. For that reason I resolve them with explicit type arguments, such as get<GetWorkoutOperation>(). ManageClientTasksPresenter is already wired this way, and Koin cannot infer the concrete binding from a generic Operation<In, Out> parameter. I register the presenters as factories, not singles, because each one holds per-view subscriptions. The activities and the MoveWorkOutFragment dialog each inject their own instance and subscribe and unsubscribe along with their lifecycle. A shared single would leak state between screens.

One point of the flow I'm relying on works as follows. WorkoutPresenter only calls getWorkout when the screen is opened from resources; otherwise it uses the workout already carried in the view data. When the user starts a workout, it opens the first group if the workout's day is today. Otherwise it offers the move dialog, and that dialog reopens the group through the "openGroup" broadcast. UpdateWorkoutDateOperation always moves the workout to CalendarDay.current(). If a workout has no groups, starting it does nothing.

Other places still need a look. The new activities probably have to be declared in the manifest, and the API interface needs the matching endpoints and DTOs. Tests should check the following: that the presenter calls the fetch operation only for the resources origin, that start routes to openGroups for today's workouts and to the move dialog for other days, and that starting a workout with no groups does nothing. A Koin module check that resolves each new presenter would catch a missing or mistyped binding here.